The logging calls use single-letter method names that do not match the levels they log at, so a reader of the black-list screen cannot tell whether the refresh-failure and unblock messages are warnings or debug output. Each call should read as the level it actually logs at.

In the black-list screen, the failed refresh logs its code and message through Timber.d, and unblockUser logs the target uid through Timber.d before it hands off to blackListViewModel.unblockUser. Across the project the same renaming runs in one direction: calls named a become v, b become d, and d become w. So d here probably stands for the warning level, and the letter names simply do not say so. I want each call named for its level without changing what gets logged. For that reason I keep the same format strings and argument arrays and change only the method name, to w.

Moving the calls one at a time would risk a mix, with d meaning warning in some places and debug in others. So every call site has to change together, including those in other files. I still need to check that w in our Timber facade is the method that logs at the level the old d used. A test could plant a recording tree, trigger a failed refresh or call unblockUser, and check that the message arrives at warning priority with the code, message or uid filled in.